Several screens no longer compile against the current shared design-system components. The named arguments they pass no longer match those components' parameters. Examples are the toolbar's navigation click callback, the banner's icon, the contact-support button's icon, and the image/title/description row. The change-or-cancel-booking screen, the contact and FAQ screens, and the receipt-success screen all need to build again. Their look and behavior should stay unchanged, so the app assembles cleanly.

The booking change/cancel screen passes `onNavigationClick` to `AppToolbar` and `iconRes` to both `AppBanner` and the contact-support button. Those are the old argument names. The toolbar now takes `onNavigateUp`, the banner now takes `icon`, and the support button now takes `imageDrawable`. In each case I only rename the keyword. The values stay the same: the `navigateUp` callback, the error drawable, the communication drawable and the `onCallCustomerSupport` reference. Adding adapter overloads or aliases inside the components would hide the drift and let two vocabularies live side by side. Renaming at the call sites keeps one API.

The same drift breaks other screens. In the contact and FAQ screens, `ImageTitleDescriptionRow` now wants `iconRes` where they pass `icon`, and the contact button wants `text` instead of `title`. The receipt-success screen still builds its own `IconButton` lambda for `navigationIcon`. The toolbar now takes an `ImageVector` plus `onNavigateUp`, so I pass `Icons.Filled.ArrowBack` and the click handler directly. That screen's circle also uses `strawberryColors.d()`, which needs to become `strawberryColors.secondary`. Note that the naming is not uniform: the row component uses `iconRes` while the banner uses `icon`, so each call site has to be checked against its own component. A test should confirm that back navigation still fires the callback, that the error banner appears when `errorMessage` is set, and that both support buttons still call customer support.